Picking a custom location on the info panel no longer works. The item mappers still expect the custom-location selection under its old item type, but selections for a custom location now arrive as a different type. As a result, the custom-location filter finds nothing, and the step that combines the panel's inputs can fail when it reads the selection. Both places need to recognise the current custom-location selection. Stops and places must keep behaving as they do now, so the panel again shows a chosen custom location with its name and favourite state.

In `ItemMappers`, the single-argument `apply` casts its input to `InfoPanelSelection` and branches on `kind`. Kind 0 wraps the item in an Optional only if it is a `CustomLocationItem`. Kind 4 does the same for a `StopListItem`, and every other kind for a `PlaceListItem`. Any mismatch gives `Optional.empty()`. The four-argument `apply` unwraps `p1` three times, casting each time to `CustomLocationItem?`, to read `customLocation`, `customName` and `favourite`. The selection for a custom location is now the `CustomLocation` type, which probably carries those same three properties. That breaks both paths. Kind 0 would always produce an empty Optional, and a present `p1` would throw `ClassCastException` in the combiner.

The fix is to switch the kind 0 check and the three casts to `CustomLocation`. I am not adding a compatibility branch that accepts both types: the old type should no longer reach this code, and keeping it would hide leftover producers. While I am in the filter, I am dropping the explicit `<Any>` type argument on `OptionalUtil.toOptional`. `apply` already returns `Any`, so inference is enough. The stop and place branches stay as they are apart from that.

Edge cases: an empty `p1` still yields null for all three values through the nullable casts, as before. Other code that builds or type-checks the old item class still needs a look, probably in list adapters and selection emitters. Tests should check that kind 0 returns a present Optional for a `CustomLocation` and an empty one for a stop or a place. They should also check that kinds 4 and the default still filter correctly, and that the combiner picks up the name and favourite flag from a present selection and tolerates an empty one.